Three card adapters each have their own copy of "find the card with this token in the list", used when removing a card after the server confirms deletion. The copies differ slightly in how they compare and what they return when nothing matches. We want one shared lookup that every adapter uses, so removal behaves the same everywhere and is maintained in one place.

In BankCardListAdapter, the deletion callback first removes the card from the database. It then calls a private indexOfToken that compares tokens with TextUtils.equals and returns -1 when nothing matches. ECardListAdapter has its own indexOfCard, which uses Objects.equals and returns RecyclerView.NO_POSITION. BankcardExpandedListAdapter writes the same loop inline. I am putting one static indexOfToken(List<CardModel>, String) on CardModel that uses Objects.equals and returns -1. The list lives in each adapter, so the helper takes it as a parameter. A plain static on the model is also testable without Android, which TextUtils would not allow.

For this adapter the call site keeps its index >= 0 check. The TextUtils import becomes unused and goes. ECardListAdapter still compares against NO_POSITION, so that equality needs a look. Tests should pin down a match at the first and last position, a missing token giving -1, null tokens matching each other, and an empty list.